The car and driver pickers misbehave around paging and refresh. Loading the next page should add those rows below the ones already shown, in server order. During a pull-down refresh, the rows on screen should stay in place until the server answers, and a tapped row should return exactly the car or driver it shows. The order details screen has a related problem: tapping the edit area before the order has loaded should do nothing, instead of opening an editor with no data. These gaps make the pickers return wrong choices or crash on ordinary taps.

The pickers, SelectCarActivity_ and SelectDriverActivity_, fill a ListView from paged server calls. Calling getAvailableCar(false) or getAvailableDrivers(false) is how load-more fetches the next page. I suspect two faults. First, the appended page probably does not end up after the first page in server order. Second, a pull-down refresh probably clears the backing list as soon as it starts. In that window a tap either indexes an empty list or hands back a different entry from the one the user saw. The order details screen has a similar race: orders_num_view accepts clicks before the order has arrived, so it probably starts the edit screen with nothing to show.

The fix belongs in the activities, and I will check each one. The adapter data for a refresh should be swapped only when the response comes back, and load-more should append to the end. Clearing the list and showing a spinner is the approach the code seems to invite, but it still leaves rows that can be tapped and no data behind them. Keeping the old rows is simpler and matches what the user sees. On the details screen, a click handler should do nothing while the order is null. Hiding or disabling the view would need extra state to re-enable it later.

The tests need control over timing. Holding the lock on store() makes the stub server's responses wait, so the refresh stays pending while I tap. tapWhileRefreshing triggers autoRefresh(true) on the PtrFrameLayout and sleeps briefly so the request is in flight. It then clicks the last row and returns the picker's result intent. Using the last row matters: if the list had shrunk or been reordered, that row would fail in an obvious way. Setting pageSize to 2 against four server items forces two pages, and comparing the full row list with the server's first four entries pins both ordering and appending. For details, I launch the screen and click inside the same lock, then assert that no activity was started.

Edge cases include a server that returns fewer than four items. Building the expected list from the rest client instead of a fixed list keeps the test honest about that. Another is a refresh that finishes while load-more is still running; that needs a look in the pickers but may fall outside this test.

The message screens share this pattern: cancelling a search reloads the list while the rows remain touchable. Their tests get a helper that cancels the search and sends a real tap to the first row while the reload waits. The offline GPS list is covered as well, even though no screen opens it today.